The photo viewer pager crashes on some failed image loads. When Glide reports a failure, it can hand the error callback a null exception. The adapter's failure handlers then dereference it and throw a NullPointerException instead of hiding the spinner and showing the error. A failed load should always end quietly, with the progress bar hidden and the fallback error text shown, whether or not an exception object comes with it.

In this adapter, each Glide request has a RequestListener whose onException calls e.getMessage() directly. One place does it to build errStr for the user-facing message, and two others do it when logging through Logger.errorWithTag under the "加载网络图片" tag. Glide does not guarantee a non-null exception in onException; a failure with no cause probably passes null. In that case the two logging handlers throw before the progress bar is hidden, so the app can crash from what should be a routine load error. The first handler already expects getMessage() to return null and falls back to "图片加载失败". What it misses is e itself being null.

The smallest fix is to guard each dereference inline with e != null ? e.getMessage() : null. A null exception then flows into the existing null-message fallback, and the log calls still get a string through the + "" concatenation, which will print "null". I prefer this to returning early on a null e, because an early return would skip hiding progressBar and the fallback message. I also keep it inline rather than adding a helper, since there are only three sites. Any other onException in the project should probably get the same look. A test should call each listener's onException with a null exception and check that nothing throws, that progressBar becomes GONE, and that the fallback text is used where errStr is shown.